Shared helpers are scattered and inconsistently named: parsers reach the same error-to-failure logic through several different entry points, and module launching builds its intent through a separate standalone factory. Callers should all go through one shared utility, with module launching behaving exactly as it does today.

Right now `launchModule` builds its intent with `IntentFactory.create(context, activityClass, "com.pelnelio.scm.KEY_MODULE_ID", moduleId)`. If a bundle is passed, it then adds the caller's extras on top, so a bundle that carries the module id key replaces the id. Meanwhile the parsers call the failure helper as `toErrorResult`, `buildFailure`, `handleException` or `handle`. I'm folding all of that into the one `app.util.ErrorHandler` object. It gets a single `handleError` plus a `buildIntent` that creates `Intent(context, activityClass)` and puts the value under the key. The name is unclear for an intent builder, but keeping one shared utility beats keeping a second standalone factory alive. I'm also not inlining `Intent` construction here, so that any other callers can share the same helper.

Semantics must not drift. I still need to check that `IntentFactory.create` did nothing beyond setting that one extra, and that the extras stay applied after the id so the override behaviour holds. Any remaining users of `IntentFactory` also need a look before it can go. A test should check that the launched intent targets the mapped activity and carries `moduleId` under the key. It should also cover a bundle holding the same key, whose value must win.